Two screens work out the device's position by looking up the newest last known location themselves, each with its own copy of the same LocationManager code. The map screen does this to centre on the user, and the card-payment screen does it to find the user's position. This should live in one place so both screens behave the same. The payment screen should also stop accepting a position passed in by its caller and always use the device's location.

Today MapFragment.moveToCurrentPosition gets the LocationManager from the context. It asks every enabled provider for its last known location, keeps the newest by time, and carries a MissingPermission suppression. RidePayActivity.userPosition repeats that lookup line for line, except that it first returns the latitude and longitude extras if the intent has them, and otherwise returns (0, 0) without the fine-location permission. Two copies can drift apart, so I'll put the lookup in a Context extension in the utils package, next to formatDecimals. It will return null when there is no manager or no provider has a fix. The suppression moves there too, documented as requiring the caller to hold the permission. A Context extension fits both a fragment, through requireContext, and an activity, directly.

Both callers keep their own handling. The map still shows the location_unknown notification on null. The payment screen still returns (0, 0) without the fine-location permission or without a fix. I'm dropping EXTRA_LATITUDE and EXTRA_LONGITUDE, so any callers still setting them need a look, and the class doc needs updating. A test should pin down that the newest fix wins and that null comes back when no provider has one.